The farmer type callback crashes when the server answers with a "200" status but an empty data list. It also crashes in onFailure when the error has no message. Both cases should be handled quietly, so that a bad or empty response does not bring down the fragment.

When the status code is "200", onResponse takes the data list and reads items.get(0) to get the farmer type id. It then updates the farmer type through registerActivityModel in the local database. The comment says it needs at least one item, but nothing enforces that. An empty list throws IndexOutOfBoundsException on the main thread. I'll wrap the lookup and the database update in a check that the list is not empty. If it is empty, the update is skipped and nothing else changes. I'm not adding a fallback id, because there is no sensible default to write into the database. Whether getData() can ever return null probably needs a separate look.

In onFailure, Log.d gets error.getMessage() directly. Many Throwables have a null message, and Log.d rejects a null msg with a NullPointerException. Passing the message through String.valueOf logs "null" instead. A test should give onResponse a 200 with an empty list and confirm there is no crash and no database update. It should also call onFailure with a Throwable that has no message.